Reading the SDK config from h5game.properties in the assets opens an InputStream that is never closed, so each call leaks a file handle. The stream should always be released, whether the load succeeds or fails. Behaviour otherwise stays the same, and a missing file still means the SDK is disabled.

In BaiduDataUtils.getConfigInfo I open the asset with context.getAssets().open into a local InputStream. I pass it to properties.load and never close it, and the existing comment even says so. ToutiaoSDKUtils has the same problem: it passes the open() result straight into pps.load. I'll turn the try block in both places into a try-with-resources. The stream is then closed on every path, including when load throws. I prefer this over a finally block with a null check and a nested close, since the existing try/catch only needs its header changed. The catch and the empty-string defaults (baidu_appid, baidu_secret_key) stay as they are.

If open itself fails, the stream is never assigned and there is nothing to close. The fields then stay empty, which initBaiduSdk probably treats as disabled. I'll update the comment to drop the never-closed remark. ToutiaoSDKUtils needs an import for java.io.InputStream. I should also check whether other readers of h5game.properties leak the same way. A test should check that valid properties still populate both fields and that a missing asset yields empty values without throwing.